Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, which hides intent. In a few places comments are needed to explain that 0 means visible and 8 means gone. Replace them with the named View constants so the code reads clearly. Behaviour must stay unchanged.

The city search text watcher toggles three views with setVisibility(0) and setVisibility(8). When the text is empty, the search container shows and the result list and hint text hide. Otherwise it clears allCities, hides the container and starts refreshRunnable on a new thread. The literals match View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. The file needs an android.view.View import for this. I keep the null/empty check and the clear-before-thread ordering exactly as they are, because the handler appends to allCities on message 201.

The same literals appear in the city choose handler, FolderAdapter, the web progress chrome client, PicsActivity, ShareFragment, TeamAlbumActivity and the album title-bar listener, so I update them all together. Each one gets the View import where it is missing. Comments that only decode 0 and 8 become redundant afterwards. No new test is needed beyond confirming the build compiles and the screens behave the same.